The shared click listener that routes taps by type (receipt grid images, generic recycler items, benefit cards, category section rows, and receipt list rows) still refers to types and members by names that the surrounding code no longer uses. Adapters, listeners, presenters and view actions have been renamed across the project, so this dispatcher has to follow or the build breaks. The goal is for every click type to reach the same handler it reaches today, under the current names, with no change in behaviour. That includes a card tap that fails while opening its detail.

The listener switches on an integer type and treats its stored target and payload according to that type. Type 0 sends an image click to ReceiptGridAdapter and type 1 sends an item click to BaseRecyclerViewAdapter. Type 2 handles a benefit card. It gets the card listener from the adapter behind the image-load callback, does nothing when the card has no detail, and otherwise asks the activity's presenter to show the detail. If that throws, it posts a view action built with 8. Type 3 looks up the item at the stored position in the section's item list and passes it, with the value payload, to the section's listener. Every other value, negative ones included, falls to the receipt list adapter. That adapter's listener gets the position, a null, and the flagged item.

The trouble is naming, not logic. The casts and calls here use older names: SelectionSection, SelectableItem, SelectionListener and TypedViewAction, and the members onItemViewClick, getCardListener, owner, showCardDetail, onItemSelected, selectionListener and onSelectionChanged. The neighbouring dispatchers are being moved to the current vocabulary: CategoryAdapter, CategoryListener, ItemListBuilder, ViewActionHandler, the OnAddWalletListener getter, and a target field on DispatchingCallback. This class has to line up with them. I see that a selection package is still imported elsewhere, so I won't assume it is gone. The point is that the objects actually stored as target and payload for types 3 and default are probably the category adapter and its listener. Casting them to the selection types would fail at runtime even where it compiles.

I'm keeping this to renames and re-typed casts. One option is to rework the dispatch, for example by giving each click kind its own listener class. That would touch every place that builds these listeners with a type code, and the type codes are the contract with those call sites. So the switch, its case numbers, the early returns, the null check on getCardDetail and the try/catch all stay as they are. Only the names inside them change. The value passed to the view action stays 8, so whatever the view does with that code is unchanged.

Some things need checking elsewhere. BaseRecyclerViewAdapter needs a static dispatchItemClick with the same parameter order. BenefitInformationCardsAdapter needs getOnAddWalletListener, DispatchingCallback needs the target field, and the presenter needs openCard. CategoryAdapter needs public items and listener fields, and CategoryListener needs onGroupAction(ItemListBuilder, ValueItem) and onItemClicked(int, ?, FlaggedItem). ReceiptListAdapter2 needs a listener field. Any code still constructing this listener with the old target types would now hit a ClassCastException, so I need to check the construction sites too.

Tests should fix the routing for each type code, including a negative code and one above 3 landing in the default branch. For type 2 they should cover three cases: a card with null detail triggers no presenter call, a normal card calls openCard, and a throwing openCard posts a view action with 8 and does not propagate. For type 3, the item at the stored position should be the one passed to onGroupAction. For the default branch, onItemClicked should get the position, null and the flagged item.